The Reports area has gaps. Graph-based reports cannot be opened from the home menu. The sourcing report's graph and detail views have no test showing that candidate details can be expanded and read. Users need a "Graph Reports" entry that opens on the first report with today's date. It should let them switch to a pie chart and change the reporting period, so they can view report data visually.

Right now the home menu lists "Reports" but has no entry for the graph screen, ReportsActivityNew, so users cannot reach it. I'm adding a "Graph Reports" menu item that points at that activity and reuses the reports icon. In the existing sourcing-report test, I'll go further than checking that "Dice" shows. I'll press the graph button and then the detail button, wait for the expandable list in the detail layout to get an adapter, expand the first group, and check that "Name : Alex Morgan" appears. That pins the path from graph to detail rows.

The new test opens "Graph Reports" through HomeTest.openMenuEntry. It waits for the title to read "Postings by Status" and for the chart to become visible. It checks that the to-date defaults to LocalDate.now(). Tapping the pie option should show the pie chart. Tapping the period option should send a request to postings_by_status whose period_values match that view's tag. All three network-bound checks use waitFor, not immediate asserts, because the loads are asynchronous.